The project stock screen does not build or behave correctly because the data layer underneath it has been reworked. Project–material links now use Room relations keyed by projectId and myMaterialId. The view models expose their data through properties and not getters. This screen must keep adding a chosen material to the current project, share the new link with the other screens, and open the new-material screen.

Right now ProjectSkladFragment builds a ProjectMaterialCrossRef with a materialId argument. It calls model.setProjectMaterial(projectMaterial = ref) and reads projectSkladViewModel.getProjectWithMaterial() and getId(). The cross-ref now follows the Room junction. ProjectWithMaterial relates parentColumn "projectId" to entityColumn "myMaterialId" through ProjectMaterialCrossRef, and the DAO queries use projectId and myMaterialId. So the constructor parameter is myMaterialId, and it needs a Long. The material's id has to go through toLong() at the call site, which probably means MyMaterial's id type differs from the ref's. The shared view model's setter parameter is probably now named projectMaterialCrossRef, so I have to match that named argument. The sklad view model probably exposes projectWithMaterial and id as properties, so the getter calls become property reads.

I am aligning with the model's new shape and not wrapping anything in adapters. The fragment is only a consumer, so keeping its old names would just duplicate API. One edge case is that projectId.toLong() still throws for a non-numeric id. The existing comment already counts on the guard above it. id.value!! in createNew still assumes the id is set. A test should add a material and check that the cross-ref row has the right projectId and myMaterialId. It should also check that the project's material list, which now loads through the relation, includes the new material.